The plot-channel selection state in DorvaNiaConnect uses two misleading names. `animCounter` actually holds how many plot slots are filled, and `maxRetries` holds how many plot slots exist. Anyone reading the loader, the channel dialog, the log export or the template save has to work out what they mean. The state should be renamed so the names say what it is, with no change in behaviour.

In the data loader, `maxRetries` caps how many id/value line pairs are read. Once that cap is hit or the file ends, the loader parses the collected channel ids and only then sets `animCounter` to the number of channels found. If an id line is not an integer, it throws, the catch ends the load, and the count is never set. None of this has anything to do with retries or animation. The names probably come from unrelated uses, and they make the slot logic hard to follow. I am renaming them to `plotSlotCount` and `plotChannelCount`. Leaving them as they are and explaining them in comments would keep the confusion at every use site.

The field declarations in DorvaNiaConnect need renaming too, and so do every reader and writer: MultiChoiceListener's packing loops, LogExportTask's per-channel loop and TemplateSaveListener's id writer. The comments that mention the old names must be updated as well. I still need to search the rest of the project for stray uses, including any `maxRetries` that really does mean retries and must not be touched. The order of operations stays as it is, including the count being set only after every id parses. A test should load a file with fewer pairs than slots and check `plotChannelCount` equals the pairs read. It should load a file with more pairs and check only `plotSlotCount` are taken. It should load a bad id line and check the count is left unchanged.